GetBitmapImageView can crash when it converts a drawable to a bitmap and the drawable reports an intrinsic width or height of -1. The exception goes uncaught. In that case the view should end up with no bitmap and keep working, the same way it already does when memory runs out.

When the drawable is not already a bitmap, the code draws it into a new bitmap. It uses a 1×1 bitmap in one branch. Otherwise it calls Bitmap.createBitmap with drawable.getIntrinsicWidth() and getIntrinsicHeight(). The existing comment already admits that intrinsic sizes of -1 make createBitmap throw IllegalArgumentException, which is not caught. The only handler around the block is for OutOfMemoryError, which sets bitmap to null. So a drawable with no intrinsic size, such as a plain color or a shape, probably takes down the caller.

One option is to widen the 1×1 branch's condition to also cover non-positive sizes. That would mean changing a condition I'd have to reread carefully. The simpler route is a second catch for IllegalArgumentException that also sets bitmap to null, reusing the null-bitmap fallback path. I'll also update the comment so it says the exception is now caught. A test should feed in a drawable whose intrinsic width is -1 and assert that bitmap comes back null without throwing.